Both Retrofit services in the DI module are built with the same copied block: base URL, client, Gson converter. Any change to the base URL lookup or the converter setup now has to be made twice and could drift between them. Please have that shared construction live in one place, with no change in behaviour.

Right now the module has a small baseUrl() helper that reads the "api.url" system property and falls back to BuildConfig.API_URL. Each provider builds its own OkHttpClient, then repeats the whole Retrofit.Builder chain: baseUrl(baseUrl()), client, GsonConverterFactory, build, create. The two OkHttpClients really do differ. The RemOnlineService client adds remAuthenticator on top of remAuthInterceptor, while the RemTokenService client has only the interceptor. So the client has to stay separate per provider. Only the Retrofit part is a true duplicate. I'll replace baseUrl() with a private retrofit(client) function that does the lookup inline and returns the built Retrofit. Each provider then calls create on it.

The doc comment says the property is read when a service is built, not when the module is created. That still holds, because retrofit() runs inside each provider and is not kept in a field. I want to keep it that way, since the tests probably set "api.url" after the module exists and point it at their fake server. A test for this should probably check that both services reach the URL set in the property. That would be, for example, a login plus a token refresh against the test server.